The joint payment screen for several violations gets money wrong and can hang. Late fees lose their fractions while being added up, so two late fees of 2.5 show as 4 instead of 5, and the total is off by the same amount. The coupon amount is also whole numbers only. When a licence photo upload fails, the screen retries forever, and if it does give up, the loading dialog stays on screen. Late fees and coupons should keep their exact values and display without needless trailing zeros. A failed upload should end with the dialog closed and an error shown.

In `calculateFines` the late fee sum is held in an int, and each step is cast with `(int) (lateFeeTotal + getZnj())`. The cast truncates the running sum, so the fraction is lost again at every step and the error grows with the number of violations. `couponMoney` is an int too. It arrives through `start(..., int couponMoney)` and `getIntExtra`. Fines and service fees really are integers, and `fineTotal` and `serviceFeeTotal` stay plain int sums. Only the late fee and the coupon need fractional values.

I'll make `lateFeeTotal` and `couponMoney` doubles, drop the cast, and have `start` take a double that is read back with `getDoubleExtra`. The intent extra is the risky part. If any caller still puts an int under `EXTRA_COUPON_MONEY`, `getDoubleExtra` does not convert it. It logs a type mismatch and returns the default 0, so the coupon would quietly disappear. The contact screen's `discount` becomes a double in the same change, so its call passes a double. I still need to check every other caller of `start`. `totalMoney` is computed as `fineTotal + serviceFeeTotal + lateFeeTotal - couponMoney`, so it has to be a double now. I need to confirm its declaration and how `R.string.format_money` formats it.

Showing a double with plain concatenation would print "5.0" or "20.0" where users expect "5" and "20". I'll pass the text through `StringUtils.trimTrailingZeros(String.valueOf(...))` for both the late fee and the coupon line. The contact screen uses the same helper for its late fee, so the two screens stay consistent. `String.valueOf` on a double can give scientific notation for very large or very small values. Late fees and coupons stay in a small range, so this should not matter in practice. Summing doubles can also leave tiny artifacts such as 0.30000000000000004, which the trimming would not hide. I should check whether the values the server returns make that plausible.

The upload chain uses `.retry()` with no bound. A persistent failure, such as a rejected file or the server being down, resubscribes forever and the user sees an endless spinner. Bounding it to `retry(3)` lets transient failures recover and real failures reach the error consumer. There, the dialog is dismissed only when `uploadedCount == violationList.size()`. That condition is almost never true when an error happens part way through, so the dialog stays up over the toast. The error path should always dismiss it, then reset `uploadedCount` to 0, log the error and show the toast as it already does. The contact screen gets the same treatment for its submit chain, bounded retries and an unconditional dismiss. It also resumes from the first violation without an order, but the upload flow here just restarts from zero.

I considered keeping ints and rounding once at the end. That would still misrepresent a single 2.5 late fee, and the coupon could still not be fractional. BigDecimal would be more exact, but it would mean reworking every money field and the parcelled data for little gain at these amounts.

A test should cover violations with fractional late fees, for example two at 2.5, and check that the late fee line reads "￥ 5" and the total includes 5. It should check that a fractional coupon survives the intent and shows trimmed. For the upload, it should force failures past the retry limit and check that the loading dialog is no longer showing and the error toast appears.